When an unlogged user taps book on a hotel room, they are sent to login. After a successful login, the hotel info screen reopens without the hotel ID, so it cannot show the hotel they were booking. Login should return them to that same hotel.

In LoginA, when `type` is "fromHotelInfoA", the success path builds an Intent for HotelInfoA and starts it. That Intent carries no "hotelID" extra, so HotelInfoA probably loads nothing useful after login. HotelInfoA already keeps the current ID in its static `hotelID` field, so the simplest fix is to put that value into the Intent as "hotelID". Passing the ID through the login Intent would mean touching every caller. One risk is that the static field is stale or empty if the process was recreated while the user was on the login screen. That is worth a look but is outside this fix.

In BookingJobsTest, after booking row "3" and checking the login Intent, I build LoginA from that Intent and log in with the test user's phone and password. Then I assert that the started HotelInfoA carries hotelID "3". Afterwards I clear "uidkey" with `MySP.clearSP` so the rest of the test still runs logged out.